Our generated mutation classes, CreateInspectionTemplateMutation among them, compact their GraphQL document text by calling a helper from Apollo's internal package. That internal API carries no stability promise, and an Apollo upgrade could break every operation at class load. Document normalization should come from our own code and stay consistent across all mutations.

Right now each mutation builds QUERY_DOCUMENT once, either in a static block or a static field initializer, by passing its multi-line document through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The document is the text we send to the server, so how it gets compacted matters. Depending on an internal class ties all of these operations to Apollo details that can change. I'll switch every mutation to GraphqlUtil.normalizeWhitespace from app.inspection.args, with RequestSupport from app.graphql2 imported next to it. CreateInspectionTemplateMutation, MarkAsInspected, UpdateWeldaDex, UnPinNote, MarkAsClosed, ArchiveArea, DeleteInspection and DeleteTask all follow the same pattern, so they should change together. Fixing only one file would leave the dependency in place.

The document still has to be computed once when the class loads. That way queryDocument keeps returning the same string, which the comments in several files rely on. Some documents write arguments without a space, like update(input:$input), and others with one, like markAsInspected(input: $input). Normalization has to collapse newlines and indentation without joining tokens or splitting them. I still need to check whether the new helper's output matches the old minified form byte for byte, because anything keyed on the document text would notice a difference. A test should assert that each QUERY_DOCUMENT equals the expected compact string and contains no newline characters.